The code carries a lot of lint noise: redundant casts on adapter getItem results, explicit String arrays passed to AsyncTask.execute, unused locals, and a hard-coded banner section "1" that duplicates the section field. I want this cleaned up without changing behaviour, so real warnings stand out.

In PopularFragment the list click handler casts the result of popularSectionListAdapter.getItem(position) to Popular. The banner timer passes the literal "1" to GetBannerTask, with a comment saying it equals the section field. That literal can silently drift from the field, so the field itself should be passed. Before doing that I need to confirm that section is a String and that it really holds "1" when the timer fires, since execute takes String varargs. Dropping the cast only compiles if the section adapter's getItem returns Popular rather than Object, so that adapter probably needs a covariant return type.

The same pattern runs through the other screens. The categories, publications, photo reports and cities adapters need typed getItem overrides so their casts can go. The explicit new String[]{...} wrappers become plain varargs. The unused id locals in onOptionsItemSelected are dead code. The this != null check in EventsInPlaceActivity is always true. No behaviour should change, so a test should check that clicks still resolve the right item and that GetBannerTask still receives the city id and the same section value.